Nothing in the shared Koin module graph binds the location-permission checker. Any test or app code that starts Koin and needs it must register it by hand. That duplicates wiring and breaks wherever it is forgotten. It should resolve from the common module like the other shared dependencies.

CommonModule binds the Room database and DAO, the settings repositories, the AlarmRepository (a LocationRepository), the AlarmTrigger (a StateTracker) and NotificationsPermissionRepository. It does not bind PermissionChecker. Because of that, a test such as AppUpdatedReceiverTest declares its own inline module with `factory { PermissionChecker() }` next to the standard modules. Every caller has to remember that patch. I want PermissionChecker owned by the common module so the inline workaround can go.

I'll add it as a plain `factory`, matching NotificationsPermissionRepository. Its constructor takes no arguments, and a permission check should probably not be cached, so a single is not needed. The KDoc listing what the module binds also needs updating. The tests that built Koin by hand (AppUpdatedReceiverTest, LocationAlarmKoinTest) drop their startKoin blocks, so Koin presumably gets started elsewhere with the full module set. I still need to check that. I also need to check that no other module binds PermissionChecker too, because that would clash as a duplicate definition. A test should resolve PermissionChecker from the started graph without any extra module.